In the type-select dialog, the wheel's selection is handled by a shared listener with an unclear name, picked by a bare number. It is hard to tell what selecting an item does. I want a clear listener that only keeps the dialog's chosen index on the item the wheel settles on, so that confirm reads the right type.

Today `TypeSelectDialog` gives its wheel a `NavItemSelectListener(this, 6)` from the `j0` package. The name says nothing about type selection, and the `6` probably picks one branch of a listener shared by several screens. Nobody reading the dialog can see that the callback only records the selected index. I am replacing it with a small `TypeSelectItemSelectedListener` in `app.calculator` that implements `OnItemSelectedListener` and sets `dialog.selectedIndex = index`. A plain class is easier to follow than adding another numbered case to the shared listener. Because it lives in another package, `selectedIndex` must be reachable from outside the dialog, and I still need to check how the field is declared.

`WheelView` tells the listener the index only after a drag settles. `setAdapter` resets `currentItem` to 0 without calling the listener, so if the user confirms without moving the wheel, `selectedIndex` must already start at 0; I need to check its initial value. I should also look at whether branch 6 of the old listener is still used anywhere. A test should scroll to item n, confirm, and check that n is read. It should also confirm without scrolling and check that index 0 is read.